Editing a single alarm, medication alarm, world clock or schedule entry and sending it to the watch leaves the locally cached list broken. The cached value for that setting ends up holding just the one edited item instead of the full list, so list screens show the wrong data until the watch is read again. Also, when the watch confirms a deleted list item, apps that listen for deletes never hear about it. The standby watch face setting, whether read from the watch or changed on it, never reaches app callbacks either. All three should work.

Today `sendObject` puts any UPDATE of a settings key (one whose `mKey shr 8 == 2`) into `BleCache` as a single object, so that `BleCache` can answer before the watch is asked. That works for settings the watch keeps as one value. For alarms, medication alarms, world clocks and schedules, though, an UPDATE carries one item of a list. Caching it with `putObject` replaces the whole cached list with that one item. The new edit screens, such as `AlarmEditActivity` and `MedicationAlarmEditActivity`, read the list with `BleCache.getList`, change one entry and keep the list in the cache themselves. The connector's own write fights with theirs.

I could try to merge the updated item into the cached list inside the connector. But the connector has no general way to match an item to its slot, and the screens already own that bookkeeping. So the simpler and clearer fix is a fixed set of list keys, `ALARM`, `MEDICATION_ALARM`, `WORLD_CLOCK` and `SCHEDULE`, which the automatic caching skips. Every other settings key keeps its current behaviour. Whether other keys are list-shaped still needs a look against the protocol. If one is, it belongs in the same set.

For deletes, the incoming-frame `when` sends a non-READ frame whose `(key, flag)` is pending straight to `reply`, and `dispatch` never runs. For a DELETE the watch sends back the id of the removed item, and that id is what the registered delete callback wants. So I am adding a branch ahead of the generic pending one. It applies when the flag is DELETE, a handler is registered for that pair, the payload is non-empty, and the pair was pending. In that case it both replies and dispatches. The order of the conditions matters. `mPending.remove` runs last, so a DELETE that lacks a handler or has an empty payload leaves the pending entry alone. The generic branch then takes it and only replies, as it does now. A DELETE nobody was waiting for still falls through to `dispatch`.

For the standby watch face setting, I am registering READ and UPDATE handlers. Each parses a `BleStandbyWatchFaceSet` and notifies `onReadStandbyWatchFaceSet` or `onStandbyWatchFaceSetUpdate`. For this to compile, `BleHandleCallback` probably needs those two methods, with default bodies so existing implementers don't break. The entity class also has to exist and parse from JSON the way the others do.

Tests should check four things. First, an UPDATE on each of the four list keys leaves the cached list unchanged, while an UPDATE on a single-value setting key is still cached. Second, a pending DELETE with a non-empty payload and a registered handler produces both the reply and the delete callback, carrying the id. Third, a pending DELETE with an empty payload only replies. Fourth, standby watch face READ and UPDATE frames reach the matching callback with the parsed object.